The forgot-password step-two screen no longer compiles against the current view model and base fragment APIs. It observes a state the view model no longer exposes under that name, and it calls waiting-dialog helpers and a dialog property that don't exist. The screen must build again and behave as before. On a successful reset it shows a modal prompt that leads to login. On failure it shows a toast.

Right now initView observes viewModel.loadState and toggles showWaitingDialog/dismissWaitingDialog. The success alert sets cancelableTouchOutside. The related fragments have moved to showProgressDialog/dismissProgressDialog, and the view models expose named states such as captchaState and noteState. So this fragment is probably out of step with the base class and the KAlertDialog builder, and with whatever the forget-password view model now calls its reset state. I'll observe pwdState, switch to the progress-dialog helpers in the Loading, Loaded and LoadError branches, and use canceledOnTouchOutside, which matches Android's own naming. I won't add shims with the old names. That would keep two vocabularies alive across the codebase.

Behaviour should stay as it is. The dialog still can't be dismissed by back or an outside tap, and its single positive button opens LoginActivity. An error with a null exception or message still falls back to "设置新密码失败". I still need to check that pwdState is the state set by the reset call and not by some other request. A test should confirm that the progress dialog is dismissed on both Loaded and LoadError, and that the alert can't be cancelled.